When an operator clicks quickly from one order to another, the instruction-message list can end up showing messages for an order that is no longer selected. This happens because an earlier, slower request finishes last and overwrites the list. The panel should always show only the messages, or the empty failure state, for the order currently selected.

Right now orderSelected clears the instruction messages and, for a non-null order, fires an asynchronous request. Its onSuccess writes the response into the view, and its onFailure writes an empty list. Neither callback checks whether the order it was fired for is still the selected one. If order A's request is slow and order B's returns first, A's result arrives afterwards and replaces B's messages. A failure for A can also blank out B's valid list. Selecting null clears the list, but a request still in flight can fill it again later.

I'll keep a counter field on the presenter. orderSelected increments it on every call, including a null selection, and the callback captures the value in a final local. Each callback only touches the view if its captured value still equals the current counter. The same guard goes on both success and failure. This is simpler than trying to cancel in-flight requests, and comparing order ids wouldn't help when the same order is reselected. The counter is touched only from orderSelected and its callbacks on what is probably GWT's single thread, so no synchronization is needed. A test should fire two selections, resolve the first request after the second, and check that the view keeps the second result. It should also check that a late failure does not clear valid messages, and that a null selection is not refilled by an earlier request.